Callers refer to the view helpers in this file through an object named ViewExtensions, using whenLaidOut, doOnGlobalLayout, setVisibleOrGone and setVisible, but the helpers exist only as top-level extension functions, so those call sites do not resolve. They should resolve, including from Java, with unchanged behaviour.

The file holds top-level extensions on View, such as whenLaidOut and doOnGlobalLayout, plus ConstraintLayout.animateAlpha. Callers expect a static-style object holder. Moving or renaming the extensions would break the Kotlin call sites that already use the receiver form, so I'll add an object that only forwards to them. Each member gets @JvmStatic so Java sees a true static method and not an INSTANCE access. The View comes first as an explicit parameter, and the View.() -> Unit lambda passes through untouched. Sibling files are adding AppUiUtils and ViewUtils in the same forwarding way.

setVisible has no extension of its own, so I'll forward it to setVisibleOrGone. That means false yields GONE, not INVISIBLE. I still need to check that its callers really expect GONE. A test should pin that: both setVisible and setVisibleOrGone set VISIBLE for true and GONE for false. It should also check that whenLaidOut and doOnGlobalLayout run the lambda with the given view as receiver.